The feature front end treats filterbank energies below 1 inconsistently: they are stored as 1.0 in a table that otherwise holds natural logs, so a band barely under the floor jumps above bands with real energy and skews the cepstrum of quiet input. A band below the floor should count as log(1) = 0. Separately, a freshly built decoder should report itself empty before it receives any bitstream.

In FrontEndGTC the loop over the _NBANKS bins replaces any energy under 1.0 with 1.0f and takes Math.log of the rest. The comment says this keeps entries non-negative, but 1.0 in a log table means e, not 1, so the floor sits above every band whose energy is between 1 and about 2.7. I set floored bins to 0.0f instead, which is log(1), and fix the comment to match. I keep the floor rather than dropping it, because log of a tiny or zero energy would be hugely negative or undefined. A test should pin this down: a quiet 4000 Hz tone at amplitude 5 with one band just under the floor should give nearly the same first 12 coefficients as the same tone 20 times louder, within 0.05, since scaling the input only offsets the log energies.

In DVQlib the decoder constructor sets up the dpcm array and pq but leaves nframes_count unset, so is_empty_dvqdec probably reports false before any bitstream arrives. I set nframes_count to nframes_multiframe there, and the round-trip test now asserts the decoder is empty before its first add_bitstream_dvqdec.